The support screen's controller has a misspelled field name, lastRidesTickectsTextView, for the "last rides / tickets" text view. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change to behaviour.

Today SupportController declares a lateinit TextView named lastRidesTickectsTextView, bound with @BindView to R.id.textview_support_lastridestickets. onViewBound sets its click listener to presenter.openSupportLink(), and onBeforeDestroyView clears that listener. The SupportController_ViewBinding class assigns the field through Utils.findRequiredViewAsType and nulls it in unbind. It also repeats the name inside its error string "field 'lastRidesTickectsTextView'". The misspelling lives in all of these places, so a partial rename would break compilation.

I rename the field to lastRidesTicketsTextView in the Kotlin controller and in the ViewBinding class. That covers the assignment, the field name in the error message, and the nulling in unbind. The view id textview_support_lastridestickets is already spelled correctly, so it stays as it is. If the binding class is regenerated by the build, it will pick up the new name anyway. I still edit it so the two stay consistent. Other references to the old name probably don't exist, but I'll grep to be sure. A test should only confirm that the view still binds and that clicking it still calls openSupportLink.